The metadata wrapper fx4 still exposes its entries through the unclear ex4 type, even though they are really Media3 Metadata.Entry objects. Its field, getter and append method should use Metadata.Entry directly. That way callers stop casting through ex4 and the types say what they hold.

Today fx4 stands for Metadata. Its field a is an ex4 array. get$a builds an ex4 array from self() by casting each metadata.get(i) result to ex4 through Object. The append method a(ex4) accepts an ex4 and then casts it to Metadata.Entry before calling copyWithAppendedEntries. So ex4 is only a placeholder for Metadata.Entry, and the getter pays for it with a double cast. I'm replacing ex4 with Metadata.Entry in the field, the getter's array and element casts, and the append parameter. I'm not adding an adapter, because the underlying object already is an entry.

Other code has to move with this. vp4 should implement Metadata.Entry in place of ex4. In CommonUtils2, the loop that keeps only vp4 entries should read Metadata.Entry[] from metadata.a and pass Metadata.Entry to builder.c. Other users of ex4 probably exist and still need a look. A test should pin down that get$a returns entries equal in count and order to metadata.length()/get(i), and that appending yields a Metadata containing the new entry.